The set-alarm action depends on a separate `AlarmOwner` wrapper and reaches into its `this$0` field to find the activity. It also extends raw `Lambda`/`Function0` and returns `Object`. It should take the `FragmentActivity` directly and be typed to return `Unit`, matching the other drawer actions being cleaned up.

`SetAlarmAction` currently keeps an `AlarmOwner` and reads `owner.this$0` to get the `FragmentActivity`. It null-checks that activity and shows an `AlarmDialog` tagged "SetAlarm" on its support fragment manager. The extra owner type does nothing except carry the activity. The raw `Lambda` and `Function0` types make `invoke()` return `Object`, so callers lose type information. Sibling actions such as `OpenThemeAction` and `RefreshAction` are moving to a plain activity field and `Lambda<Unit>`/`Function0<Unit>`, and this class should follow the same shape.

I'll make the field and constructor take `FragmentActivity` and have `invoke()` return `Unit`. The dialog logic itself stays the same. I keep `FragmentActivity` rather than widening to `Activity` because `getSupportFragmentManager()` needs it. I keep `Objects.requireNonNull`, since a null owner should still fail fast. Every place that builds `SetAlarmAction` must now pass the activity instead of an `AlarmOwner`. If nothing else uses `AlarmOwner`, it can probably be removed, but that needs a look. A test should check that invoking the action shows a fragment tagged "SetAlarm" and returns `Unit.INSTANCE`.